The login screen's view binding uses generic field names (input, inputLayout, submitButton, firstContainer, secondContainer, avatar, titleText) that say nothing about what each view does on this screen. The fields should carry names that describe their role: domain entry, login button, input and loading panels, logo, debug info text. The activity, its tests and the test driver should all read clearly and keep compiling.

TextInputFormBinding exposes its views through vague names. In LoginActivity that gives code like binding.inputLayout.error and binding.firstContainer.visibility, where you have to remember which container is which. The constructor comment warns that the two containers are both LinearLayout, so passing them swapped still compiles. Meaningful names make a swap like that much easier to spot. I'm renaming the fields and constructor parameters to domainEditText, domainTextInputLayout, loginButton, loginInputLayout, loginLoadingLayout, loginLogo and wellKnownDebugInfoTextView. The toolbar keeps its name. The argument order and the view ids stay as they are, because ViewBindingFactoryTest checks the ids positionally and those numbers don't change.

This is a pure rename, so nothing should behave differently. Every caller has to follow: LoginActivity's click listener, error handling and setLoading; LoginTest's assertions; ViewBindingFactoryTest's view array; and this driver. In the driver, submit types into domainEditText and clicks loginButton. openWebView and the full-login helper wait for, and report, domainTextInputLayout's error. Keeping the await conditions and assertion messages identical apart from the field name keeps the tests' failure output meaningful. The existing tests already pin the behaviour: the invalid-domain and failed-registration errors, the input panel staying visible after a failure, and the id mapping. If they compile and pass after the rename, the rename is correct. I'll still search for any other references to the old names.